When a backup folder is chosen in the more-settings screen, a backup is written there right away, but that backup does not reliably include the folder choice itself. Restoring that backup later can therefore lose the backup-folder setting. The backup written at that moment should always carry the chosen folder, so that restoring it brings back the setting it was made with.

In MoreSettingViewController, a BackupToFolder result fires SetBackupToFolder(folder) and then immediately calls Utility.exportBackup(this, folder). The comment I am adding records that the event stores the folder on a background thread. That means the export usually runs before "backup_to_folder" reaches the preferences, so the JSON it writes likely holds the old value or none. A restore then probably brings back that stale state. The test passes today whichever thread wins the race, since it asserts nothing about the folder after a restore. I will write the folder to prefs directly with prefs.edit().putString("backup_to_folder", folder).apply() before exporting. I assume exportBackup reads preferences, which still needs a look. apply() updates the in-memory values at once, so a read right after it should see the folder. I keep the event rather than making the export wait on it or changing its threading, because other view state may depend on it. When the event later stores the same value, that write is redundant and harmless.

The test has to make the race deterministic rather than rely on timing. The event probably runs through an RxJava scheduler. So I install an RxJavaPlugins schedule handler that blocks each scheduled task on a CountDownLatch until receiveResult has returned and the backup is written. Then I release the latch and reset the plugins. After restoring from that backup file and waiting for "useTransition", the test asserts that "backup_to_folder" still equals the chosen folder path.